Placed parts currently reference a region type, but the renderer now draws parts from mesh batches. A placed object should point directly at the mesh it takes its vertices from, so parts can be built and rotated against meshes without conversion.

Right now PlacedObject keeps a RegionData in its public region field. The constructor takes one, and updateRotation copies it into a local before computing position, half size and rotation from its bounds. The comment there says the region must be non-null because getBounds is called on it directly. The part's geometry really comes from a MeshBatch2, so I'm retyping the field, the constructor parameter and that local to MeshBatch2. I'm keeping the field name region so existing callers and copyFrom still line up by name, and adding a doc comment that says what it holds. I'm not wrapping the mesh in a RegionData adapter, since that would just add an extra layer between the part and its data.

This only works if MeshBatch2 exposes a getBounds that returns what updateRotation expects. I still need to check that. The null requirement stays the same. Every caller that builds a PlacedObject or assigns region needs updating, and copyFrom probably needs a look too. A test should build a part on a MeshBatch2 with known bounds and origin, then check that updateRotation produces the same position, size and rotation that the old region-based path gave.